The account-cancellation requests keep their request body in a field named loginReq. DeactivationReminderRequest and AccountCancelRequest both do this, and so does the parameter of AccountApi.cancelAccount. The object is an MAccontCancelReq used for the deactivation reminder and the account cancel calls, not for login. The name misleads anyone reading or changing this code. Rename it so it says what it holds, with no change in behavior.

In DeactivationReminderRequest, initRequest lazily creates an MAccontCancelReq and stores it in a field called loginReq. It then sets its service to "smarthos.user.deactivation.reminder" and registers it with setRequest. setLoginUserId writes into that same object, and sendRequest passes it to accountApi.cancelAccount and to the ApiCallback. The name is probably a leftover from copying a login request class. It suggests a login payload where there is only a cancellation one. AccountCancelRequest has the same field, used the same way, plus the signature building. The cancelAccount parameter in AccountApi carries the name too.

I'm renaming to cancelReq and not something more specific such as reminderReq. Both request classes share the MAccontCancelReq type, and one name across both keeps them easy to compare. The field is private, so the rename stays inside each class. The javadoc on setLoginUserId names the field, so it needs updating in the same pass. The method setLoginUserId keeps its name because it sets the loginUserId property, which is correct. Renaming the Retrofit parameter has no runtime effect, since @Body does not use the name. I still want it to match.

Behavior must stay exactly the same. The lazy creation, the service string, the timing constraint that setLoginUserId runs only after prepareRequest, and the AccountCancelRequest signature concatenation all stay unchanged. A compile plus the existing request tests should be enough. If a test exists, it should check that the body sent by cancelAccount still carries the service and loginUserId set earlier.